The case-detail handler hands the server's program, case and muser objects to a helper on BingLiDetailAct that has an unclear, opaque name, `access$500`. Readers can't tell what it does. Give it a name that says it parses the case detail, so the success path is easy to follow and maintain.

On message 111, BingLiDetailHandler pulls the "case" and "muser" objects, plus the program object held in jObject, out of the response. If program or case is null, it shows the toast "服务器错误,请稍后再试". Otherwise it passes all three objects, with muser possibly null, to the static BingLiDetailAct.access$500 and then calls initViews(). The behaviour is correct. The problem is the name: nothing in it says the method parses the case-detail payload into the activity. The class javadoc and the inline comments repeat the same name, so they don't help either.

I'll rename the static method to parseCaseDetail and keep its signature and the order of the calls. It must still run before initViews, and it must still accept a null muser. The declaration in BingLiDetailAct and any other callers have to be renamed at the same time. I still need to search the project for those. Comments here that mention the old name get updated so they stay accurate. This doesn't change behaviour. A test should confirm that a response with program and case but no muser still populates the activity and calls initViews. It should also confirm that a missing case produces the error toast.